The main screen test only ever saves debts whose remaining amount equals the original amount, so it cannot tell whether the Borrowed and Lent lists and their totals count what is still owed or what was first lent. A partly repaid debt should show its remaining amount in its row and count only that toward the tab's total. The test also never checks that, after the user leaves for another screen (such as premium) and comes back, the list is still on the tab they picked. Both behaviours are easy to break silently and should be covered.

Today the test's `debt` helper passes the same `BigDecimal(amount)` into both of the `Debt` constructor's amount slots. Ann's 100 and Ben's 200 on the Borrowed tab add up to `total(300)` whichever amount the screen reads, so the assertion cannot catch a screen that sums the original amount instead of the remaining one. To make the difference visible I need at least one debt whose two amounts differ. I give the helper an `original` parameter that defaults to `amount`. That way every other call keeps building a debt that has never been repaid, and only Ben gets 150 remaining out of 200.

With that data the expected total becomes `total(250)`, both in the first `waitForText` and in the displayed-node check. I also assert that `total(150)` is displayed, which pins Ben's row to the remaining amount rather than 200. That assumes the row formats its amount the same way the total does, through `DebtListFormatter.formatCurrency` in euros. I expect it does, but it is worth a look. The values are chosen so the texts stay unique on the page: 100, 150 and 250 cannot collide, so `onNodeWithText` finds a single node each time. If the screen read the original amount, the total would be 300 and Ben's row would show 200, and both assertions would fail. That is exactly what this test should pin down. Whether the app side already uses the remaining amount still needs checking; if not, the list and total code must change with it.

For the tab, the test already switches to Lent, opens premium through the add button and pops back. Right after `popBackStack` I let Compose settle with `compose.idle()`. Then I assert that Cleo, who is a Lent debt, is displayed. Using `assertIsDisplayed` matters here: if the pager fell back to Borrowed, the Lent page would be off screen and the check would fail, not pass on a node that exists but is hidden. The deletion of `l2` and the wait on `pages[1]` that follow stay as they are, so the tab check runs before the state changes.

Elsewhere, the statistic period dialog's row composable is now called from `ViewUtils` instead of `PeriodDialogRows`. That does not touch this test.